The recommend feed fragment still calls the video player and pull-to-refresh libraries through unclear single-letter names: classes `j`, `p` and `q`, and refresh-layout calls such as `k()`, `d()`, `f()`, `g()` and `h()`. It also imports `ThemeManager` from a package that no longer matches where that class now lives. The project is moving to the libraries' descriptive class and method names, and to the new theme package, across its screens. This fragment needs to build against those names and keep its current playback, refresh and skeleton behaviour unchanged. It also needs to be readable to whoever maintains it next.

Today the fragment reaches the video player through `cn.jzvd.j`, `cn.jzvd.p` and `cn.jzvd.q`. It drives `SmartRefreshLayout` through bare letters: `k()`, `d(float)`, `f(float)`, `g()` and `h()`. Reading it, you can't tell that `refreshLayout.g()` finishes a refresh and `h()` finishes a load-more, or that `q` is the player manager. The `ThemeManager` import also points at `skin.theme`, which is not where the class sits any more. Sibling screens are moving to the descriptive names, so this file has to follow or it stops lining up with them.

The mapping I'm applying matches what the sibling files use. `j` becomes `JZMediaManager`, `p` becomes `JZVideoPlayer`, and `q` becomes `JZVideoPlayerManager`. On the refresh layout, `k()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`. `FragmentFollowPost` and `ActivityCategoryDetail` make the same substitutions, which gives me confidence the pairs are right. The two float calls I have to reason about from usage. `d(0.0F)` when the skeleton shows and `d(80.0F)` when it hides read as the header height, so they become `setHeaderHeight`. `f(1.0f)` set once at setup is the header's maximum drag rate. `ThemeManager` moves to `skin.core`, matching the other files.

I'm deliberately not trying to rename everything. The player manager's members stay as they are: `JZVideoPlayerManager.g()`, `e()`, `c()`, `d()` and the static flag `b`. So do `JZMediaManager.g()` and `c().j()`, and `cn.jzvd.s` with its field `a` stays referenced by full name. Only the class names change there. Renaming those members would be a broader job touching every caller, and guessing their meanings wrong would be worse than leaving them opaque. The one-for-one approach keeps this a pure rename with no behavioural risk. The alternative would be to wrap the player calls behind a helper in this fragment, but that would diverge from how the other screens are being handled.

The edge cases are mostly about not shifting any call by accident. The `onPause` logic has to keep checking `instanceof JZVideoPlayer` before the `cn.jzvd.s` branch, in the same order, so `playingPosition` comes from the same source. In `onResume`, the guard on `JZVideoPlayerManager.b`, the `playingPosition < adapter.getItemCount()` bound and the reset of `b` to false must stay exactly as they are. Otherwise a row could be redrawn twice or out of range. There are three `autoRefresh()` sites: the empty-cache path, `onEmpty`, and scroll-to-top. They should still fire only under the same `isPageVisible()` or null checks. The `finishRefresh`/`finishLoadMore` pairs in the success and empty callbacks also matter. If either were swapped, a spinner would stay stuck.

Other files change alongside this one. `FragmentPartition`, `FragmentFollowPost` and `ActivityCategoryDetail` get the same imports. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, and `RefreshLayout` comes from the `api` package. This file already uses `OnRefreshListener` with `onRefresh`, so its listener setup probably needs nothing more, but I'll confirm its listener imports resolve. Any remaining screens that import the old letter classes or `skin.theme` will need the same treatment. A project-wide search for the old imports is worth doing.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down a few things. Pausing while a video plays records the right list position, and resuming redraws that row once, only if it is still within the item count. A pull-to-refresh ends with the header released on both the loaded and the empty path, and a load-more ends the footer the same way. Showing the skeleton collapses the header to zero, and hiding it restores 80.